The sticker list code passes a value called "url" from the fragment through the view model and data source factory to the data source. It is actually the category id sent to getStickerSuitByCategoryId, not a URL. The misleading name confuses anyone reading or changing this path, so it should be named for what it holds.

Today StickerViewModel.getSticker takes a String url and hands it to the StickerDataSouceFactory constructor. The factory keeps it as mUrl and passes it into each StickerListDataSource it creates. There it becomes the argument to "/lornevo/ISessionModule/getStickerSuitByCategoryId" for any category other than "All". StickerFragment reads it from its arguments under the "url" key. So the value is a category id everywhere, and the name is wrong everywhere. I'll rename the parameter, the fields and the log line to categoryId / mCategoryId across the fragment, view model, factory and data source.

The fragment's bundle key string stays "url". I only rename the constant to CATEGORY_ID, so fragments restored with saved arguments still find their value. The data source constructor keeps its argument order (categoryId first, then category), and the factory still passes them in that order. The change is behaviour-neutral, so a test only needs to check that the category id given to newInstance reaches the getStickerSuitByCategoryId command unchanged.